The high-quality music screen misbehaves in several ways. Picking track after track leaves every old player stopped but never released, so native players pile up. When a track's URL has expired or cannot be reached, the screen crashes instead of showing its "当前音乐无法播放，请选择其他" message. Downloads fail outright when the server sends no Content-Length, as with chunked replies. Searches for names containing spaces, symbols or Chinese characters send a broken query. I want old players freed, unplayable tracks refused with that message, chunked downloads saved in full, and search names encoded.

Today, when a track is picked, onItemClick fetches the track URL and then, on the UI thread, stops the shared static mediaPlayer, nulls it and calls playOrPause. Nulling the field is what sends playOrPause into its first-play branch, where it calls MediaPlayer.create on the URL and then calls setLooping and start. The old player is stopped but never released, so each pick leaks one. MediaPlayer.create also returns null when the data source cannot be prepared, and the next line calls setLooping on it, which throws a NullPointerException.

Releasing the old player creates a second problem because of MyThread. The progress thread loops while the static field is non-null and reads getCurrentPosition from that field. If the old player is released while a thread is still polling it, the thread calls into a released player. Once playOrPause assigns the new player, the old thread also finds the field non-null again and starts polling the new one next to the thread that playOrPause starts. So I have MyThread capture the player it was started for, keep looping only while the field still holds that same player, and read the position from its own captured player. In onItemClick I copy the field to a local, null the field first, and then stop and release the local. The thread sees the change at its next check rather than after the release. That shrinks the window to a single in-flight call, and each thread stops once its own player is replaced.

In playOrPause, a null result from create means the track cannot be played. I show the existing "当前音乐无法播放，请选择其他" toast and return before touching the player or the play/pause icon. The field stays null, so the next pick takes the first-play branch again, which is what I want.

The download rejects any Content-Length of zero or below, so -1 for an unknown length, which a chunked reply produces, aborts the save. It does so with a RuntimeException. I narrow the rejection to exactly zero and throw an IOException instead, so that case reaches the IO handling. With -1 the body is read until the stream ends. I still need to check that the read loop and any progress arithmetic do nothing with fileSize that breaks when it is -1.

The search URL appends the name raw. I run it through URLEncoder.encode. The single-argument form is deprecated and uses the platform default charset. That matches how the text-to-speech screen already encodes its text, and it is enough here. The other audio screens, text-to-speech and the payment-arrival voice, have the same create-then-start pattern with a local player that is never released. They should get the same treatment: a field that is released before the next create, and a "播放失败" message when create returns null. Their saves have the same Content-Length rejection, and the text-to-speech file name needs '/' replaced and a length cap.

The test should serve a chunked body with no Content-Length and check that the saved file holds exactly those bytes and that the success toast appears. It should then pick a second track and check that the first player ends in the END state while the new one plays. Finally it should register a prepare exception for a third track's URL, pick that track, and check that the "无法播放" toast appears and that both earlier players are in END, which shows the second was released even though its replacement failed.